When a user picks a different showroom on the Upload tab and then goes back to Home, Home still shows the old showroom and its staff. The showroom chosen on any tab should carry over, so Home shows that showroom's name and its staff list. Otherwise the two tabs disagree about which showroom the user is working in.

Right now the Home tab seems to keep its own idea of the current showroom. Picking a branch through txt_branchname on DetailsUploadFragment does not reach HomeFragment. So when the user comes back to Home, the branch name and the staff RecyclerView still show the earlier showroom. The likely cause is that Home reads the selection once, or holds it in fragment state, instead of reading the shared selection again each time it is shown. I would make both tabs read and write one shared selection, probably the Session showroom id. Home would then refresh on becoming visible, which seems simpler than having the tabs notify each other.

The Upload test no longer needs to seed the showroom id before startup, so that seeding should go. The test I'm extending in HomeTest should open Upload and pick "Connaught Place", then return to Home. It should wait until the staff adapter holds 6 rows, then check that txt_branchname reads "Connaught Place" and the first txt_user_name is "Anil Kapoor". Staff loading may be asynchronous, hence the wait.